Quantity and date formatting is scattered across many overlapping helpers that each adapter picks from differently. The batch list, goods list, goods check, batch info and popup screens each call a different one for the same job. This makes it hard to tell whether two screens show the same number or date the same way, and it invites drift. Every list should share one way to show dates and one way to show quantities, with or without decimals, and the output should look the same as it does now.

In the batch adapter, the production and expiry dates go through DateUtil.formatDate. The picked quantity, the per-box quantities in the "[seq]*n" string and the total num go through NumberFormatUtil.formatWithFlag with the useDecimal flag. Other adapters do the same work with formatNumber, formatCountWithMode, format and formatNum. Each of those takes either a decimal flag or no flag at all. The cause is duplication, not a broken value. I want two paths. Quantities whose decimal display is switchable get a flag-taking formatDecimal. Quantities that are always whole numbers get formatInteger. All of the date fields get DateUtil.trimDate.

Here I pass useDecimal straight into formatDecimal, so the choice still follows whatever the adapter holds when the row binds. The date fields move to trimDate. The box loop still builds one line per box with newlines between entries. I need to check that trimDate handles null or empty dates and dates carrying a time part the way formatDate did, and that formatDecimal matches formatWithFlag for whole values in both modes. Otherwise this list changes visibly. Every other caller of the old helpers also has to move over. The adapters above are part of that, and more files probably still need a look before the old helpers can go. A test should check that a row renders the same strings for sample dates and for quantities such as 3 and 2.5 with useDecimal on and off.